The logging helper's level methods have single-letter names (a, b, c), so a call like Logger2.b("RtmpPlayThread pauseRtmp") tells a reader nothing about the severity it logs at. Anyone reading the RTMP playback or live-link sound code has to look up the helper to know whether a line is an error, info or debug message. Callers should instead use methods named for the level they log at. Each existing message must keep its current level, its text and its format arguments, so log output does not change while the code becomes readable.

Every log call in RtmpPlayThread goes through Logger2 with single-letter method names. Lifecycle messages (pauseRtmp, resumeRtmp, stopRtmp, destroyRtmp, the constructor, setDataSource) and real failures (createAudioTrack failing, null pcmDataBuf reads, the caught exception, the finally block summary, the rtmpInit result) all use Logger2.b. releaseInternal alone uses Logger2.c. Elsewhere, LiveLinkSoundManager uses Logger2.a, and LiveInteractiveRtmpPlayer mixes c and b. Nothing at the call site says what level any of these is.

The fix is a pure rename that keeps behaviour. b becomes error, c becomes debug, and a becomes info. I keep this mapping strictly one-to-one. That means many calls in RtmpPlayThread become Logger2.error even though they log routine events such as "RtmpPlayThread pauseRtmp" or "rtmp stream play thread start to run!". It is tempting to demote those to debug or info while I'm here. But that would change what shows up in filtered output and mix a behaviour change into a readability change. Re-levelling the messages is worth doing, but as its own decision. After the rename it becomes obvious at each call site, which is part of the point.

The level methods on Logger2 itself need the new names. Every caller across the project has to move with them, not just the ones in RtmpPlayThread, LiveLinkSoundManager and LiveInteractiveRtmpPlayer. I'd rather rename outright than keep the old short names as aliases. If the old names no longer exist, the compiler will point at any caller I missed, and nobody can keep writing Logger2.b out of habit. I still need to check whether anything outside the normal build, such as reflection or keep rules for the helper, refers to these methods by name.

Several overloads must exist under each new name. RtmpPlayThread calls the error level with a format string and an argument ("RtmpPlayThread rtmpInit res = %d", res). LiveInteractiveRtmpPlayer does the same for debug ("playStream url = %s") and for error with an exception's string. LiveLinkSoundManager passes a Throwable as the second argument to info ("Failed to get asset file list.", e). Each overload has to carry across with the same signature. Otherwise a call could quietly bind to a different overload, for example treating the Throwable as a format argument instead of an attached exception. The plain single-string form is the most common and needs no special care.

Message text stays exactly as it is, including existing oddities like "AuidoPlayerThread time diff" and "mRTMPTheadListener". Someone may be searching logs for those strings, and fixing typos is out of scope. Control flow in RtmpPlayThread is untouched. The stopRequested flag, the paused handling, the null-read retry path, the readCount reporting in finally and the rtmpInit check (only -1 treated as failure) all stay as they are, because only the method names at the log calls change.

A test should pin down that each renamed method routes to the same level as its old counterpart did: error where b logged, debug where c logged, info where a logged. It should also check that format-string substitution still produces the same output, and that the Throwable variant still attaches the exception rather than formatting it into the message. Beyond that, a clean compile of the whole project is the main check, since any caller still using the old names will fail to build.